The start screen is still wired to its own dedicated component factory. Other screens resolve their dependencies through the shared navigation-style factories backed by the driver component. StartActivity should get its dependencies the same way, so the launcher's injection matches the rest of the app.

Right now the activity-to-factory map in ActivityScreenMapInitializer sends StartActivity to StartActivityComponentFactory from the login package. Some of its neighbours go through ActivityDestinationFactory-style objects that pull what they need from the driver component. I want StartActivity mapped to app.navigation6.ActivityDestinationFactory.INSTANCE. Then the import of StartActivityComponentFactory is no longer needed and goes. I am changing only the StartActivity entry. The other entries, including PickCountryActivity, stay as they are.

The new factory probably expects the component to implement app.navigation6.SessionSaver. DriverComponent has to extend that interface, and DriverAppComponent has to supply what it asks for. That looks like a lazily created TimerModeHolder exposed through timerModeHolder(). I still need to check whether the old StartActivityComponentFactory has other callers before deciding to delete it. A test should launch StartActivity through the screen map and check that its dependencies resolve from the driver component without a cast failure.